When a software identity instance has an empty Classifications array, the code that looks up the driver and provider identities reads its first element without checking the length and fails. Such instances should be ignored so the lookups still find the real driver and provider.

In HFCVMUtilGeneralFunc the loop over sIDList casts each instance's Classifications value to UnsignedInteger16[] and reads classIDInt[0] right away. An empty array throws an index error, so one unclassified identity breaks the whole lookup, even though the driver and provider instances are present and correctly classified. An empty array matches neither sIDDriverCId nor the provider id, so the right outcome is to skip that instance and keep looping. I'll add a length check and continue, and update the comment. The existing rules stay as they are: only the first entry is compared, and the last match wins. A null value, or a missing property, is a separate case that I'm leaving alone.

The same unguarded read appears in HFCVMUtilCom and in both lookups in HFCVMUtil_CimControl, so they get the same guard. The test should start the host with an extra HFC_SoftwareIdentity whose Classifications is an empty uint16 array, placed before provider0, and check that the driver and provider lookups still succeed.